The restart lambda for ColoredLabel keeps its second flag word in a field called changedFlags2, which wrongly suggests it is a second changed word. It actually carries a different kind of flag word. The field and constructor parameter need an accurate name so maintainers don't misuse it when touching recomposition. This should be consistent with the sibling button and text-field lambdas.

ButtonLayoutLambda captures ColoredLabel's arguments plus two ints. On restart it ORs bit 0 into changedFlags, runs it through RecomposeScopeImplKt.updateChangedFlags, and passes the second int straight through. The name changedFlags2 implies the second word gets the same treatment as the first, or could be merged with it. The existing comment warns that both words must go back unchanged apart from bit 0, and the second word is meant to mean something else. Renaming it to defaultFlags makes its role plain. ColoredLabel's parameter list should still get a quick look to confirm that the last int really is its defaults word.

This is a pure rename of the field and the constructor parameter. Behaviour stays identical: same arithmetic, same argument order, and bit 0 is touched only on changedFlags. I'm making the same rename in ButtonStyledLambda, ButtonTextLambda and StyledButtonLambda so they stay uniform, and updating the ButtonTextLambda comment to match. Any test should only confirm that the restart forwards the second word unmodified.